During play, a left click often throws the egg toward where the pointer was last moved, not where the click actually happened. This goes wrong especially after the camera has scrolled while the mouse stood still. Pause-menu buttons can also miss or misfire. Separately, right-clicking never registers as a right click, while the middle button does. Clicks should act exactly where they occur, and the right button should count as right click.

Right now mouseClicked never looks at the event's own coordinates. Egg aiming and the hit tests, such as GamePaused.Exit_RectangleContains, use xMouse and yMouse as the last mouseMoved left them, and dragging does not update them. If the pointer does not move, or the camera scrolls after the last move, the stored point is stale. I could have the hit tests read e.getX() and e.getY() directly, but the egg aim probably depends on whatever mouseMoved computes alongside the position, such as a camera-adjusted world point. So I will call mouseMoved(e) at the very top of mouseClicked. Then every consumer sees the click's position with the camera offset of that moment, and that logic lives in one place. I still need to check that mouseMoved has no side effects that would be wrong to fire on a click.

In mousePressed and mouseReleased, rightclick is tied to MouseEvent.BUTTON2, which is the middle button. It should be BUTTON3. Tests need a way to move the pointer and to click without a preceding move. The tests should check three things. First, after a point and a camera shift, a click in place aims the egg at the click position. Second, a click with no earlier move hits a pause-menu button. Third, a BUTTON3 press sets rightclick and a BUTTON2 press does not.